Every integration test class that runs against the started framework repeats the same code to start a Host before its tests and close it afterwards. That code should live in one place, so each test class starts the framework the same way and new classes do not copy it again.

Right now SignInIT, AuthIT, AdminCmdIT, ProvisionServiceIT and ProvisionRestIT each declare a static Host host field. Each also has an @BeforeClass start that calls Host.start() and an @AfterClass stop that calls host.close(). I'll move that into one abstract base class that they all extend. I keep the static field named host so test bodies and helpers such as cmd() and assertPage() still compile unchanged. I prefer this to a JUnit class rule because a rule would still need a declaration in every class. SignInIT, AuthIT and AdminCmdIT then lose their start/stop methods and the AfterClass/BeforeClass imports.

ProvisionServiceIT and ProvisionRestIT need more care, because their @BeforeClass also sets site from Sites.sample(). If they keep a static method named start, it would probably shadow the base class method, and JUnit 4 would then not run the base one. So I rename their method to writeSite and keep the BeforeClass import. JUnit runs the superclass @BeforeClass before the subclass one, so the host is up before the site is written. Nothing new needs testing: the existing ITs should behave as before.